In MerchantPaymentActivity, several names say something other than what they hold. The field filled from the configured PIN code length is called maxAmount. The first extra-data value of a successful response is stored as tranasctionId, yet it is passed to FeesModel.setFee. Readers can easily conclude that an amount cap or a transaction id is involved. The names should match the real meaning, and behaviour should stay the same.

Today onCreate parses userSession.getPinCodeFixedLength() into an int field named maxAmount. The amount field's limit comes from a separate LengthFilter of 10 characters, so the name suggests an amount limit that does not exist. In onSuccess, the first entry of getExtraData() is read into tranasctionId and then given to model.setFee. The comment there also calls it a transaction id. The value is used as a fee, so I am renaming the field to pinLength and the local to fee, and updating the comment to match. That line also casts to ExtraDataModel. I am dropping the cast because NFCPaymentActivity's onSuccess calls getValue() on the same expression without one. This assumes getExtraData() returns a typed list, which the compiler will confirm.

Nothing changes at runtime. A NumberFormatException from a non-numeric pin length still escapes onCreate. An empty extra-data list still fails on get(0). Any other uses of maxAmount in this class need a look so they are renamed too. The matching renames in NFCPaymentActivity, ActivationThirdActivity, the adapter and the log tags are part of the same cleanup. There is no new behaviour to pin down, so a test only needs to confirm that the first extra-data value still reaches FeesModel as the fee.